Several field accesses in the StrangelyEnuf MIDlet's reset/initialisation block and in the ghost movement code are written with stray whitespace after the dot, for example "app. bgx1" or "app.   bhoty1". They compile, but they read badly, break searches for the field names, and look like mistakes. They should be tidied to the normal form without changing behaviour.

In the block that resets the background position, player position, ghost positions and jump counters, several assignments put spaces between "app." and the field name: bgx1, boyy, motx, bhotx1, bhotx, bhoty1, bhoty2, cnt3 and cnt4. The same happens at the ghost decrement in the branch taken when app.z is 0, where it reads "app. bhotx--". Java's tokenizer ignores whitespace around the member-access dot, so these are the same field accesses as "app.bgx1" and so on. That means grepping for "app.bhotx" misses some writes, which matters because bhotx is assigned both in the reset and in the movement loop.

I only close up the gap after the dot. I leave the odd leading indentation and the mixed tabs and spaces alone, so the change stays a pure spacing fix with no semantic risk. Every value stays the same: -309, 168, 66/150, app.w+20, -20, 60, 80, 20. There is nothing to test beyond confirming the class still compiles and the game starts the same way. No other file needs to change.